The hand-written data binding classes, including the browser screen binding, are cluttered with redundant casts: `(Object)` on every `setTag` argument and `(ViewDataBinding)` on the child bindings passed to `executeBindingsOn`. A few comments are also written in Chinese, unlike the rest of the code. This makes the classes harder to read and review, and the other comments are in English. The wanted result is cleaner code with the same behaviour: no needless casts and English comments that explain the child-binding steps. Nothing the bindings do at runtime should change.

In the `BrowserBinding` constructor, the code clears the tag on each bound view with `setTag((Object)null)`. It then registers the binding on the root through `setTag(R.id.dataBinding, (Object)this)` and calls `invalidateAll()`, which has a trailing Chinese comment. `executeBindings()` ends by running the toolbar and find-bar child bindings through `executeBindingsOn`, casting each to `ViewDataBinding`, and one of those calls also carries a Chinese comment. The `(Object)` casts do nothing. The one-argument `setTag(null)` can only resolve to the overload that takes an `Object`. In the two-argument call, `this` already converts to `Object`. The child binding fields are probably subclasses of `ViewDataBinding`, so that cast does nothing either. I should confirm this for `ToolbarProgressBaseBinding` and the find-bar type so the calls still compile without the cast.

I am dropping the casts and not adding helper methods or wrapping the tag clearing in a loop. This is a readability cleanup, and restructuring it would risk changing the order of the constructor's work, which matters here. The null checks before `setContainedBinding` stay where they are, along with the comment that explains why both children must be present. I am rewriting the Chinese comments in English, saying that `invalidateAll()` also invalidates the child bindings and that the children then run their own pending bindings.

The same cast cleanup belongs in the sibling binding classes. In `TabItemBinding`, the `(MaterialCardView)` cast on `secondary` can go too, since `setTag` is defined on `View`. Any test only needs to pin down that behaviour stays the same. After construction, the root's `R.id.dataBinding` tag is the binding itself, the bound views have null tags, and executing bindings still runs on both children.